The widget update code names its single edit PendingIntent `pendingIntent1`, as if there were a second one. The same misleading name appears in the configure activity, and several date-formatting spots call a formatted date string `strCurrentHour`. I want these names to say what the values are, so the click wiring and date display are easier to read and maintain, with no change in behavior.

In the widget update loop I build one PendingIntent from `mEditIntent` with request code 0. The comment says the data URI keeps each note's intent distinct. I then hand that same object to the list view as its template and to `note_background`, `empty_view` and `note_photo` as their click action. There is only one intent, so the "1" suffix suggests a counterpart that does not exist. Renaming it to `pendingIntent` fixes that. The PendingIntent flags, request code and target views stay exactly as they are, so what each tap opens does not change.

The same block is in `NoteConfigureActivity` and should get the same name so the two stay parallel. Separately, `DdayActivity`, `EditNoteActivity` and both branches of `NoteListAdapter` store a formatted date in `strCurrentHour`, even though the value is a date like yyyy.MM.dd (yyyy.MM.dd HH:mm in `EditNoteActivity`). I'm renaming it `strDate` there. These are purely local renames, so a compile plus a quick tap on each widget area is enough to check nothing moved.